The top row of tabs on the video filter screen stands for categories, such as 电影, but the code calls them comments: the item type is CommentItem, the view model exposes commentItems, and the methods are named loadComments, updateCommentItems and selectComment. Anyone reading or testing the screen is misled about what these tabs are. The wanted outcome is naming that says "category" everywhere these tabs appear, with the screen's behaviour left unchanged.

Today VideoFilterViewModel fills an ObservableList of CommentItem from a list of CategorySummary. Each item takes the view model, the summary, its index and the current typeId, and its onClickCommand calls selectComment(index, summary). selectComment returns early while loading. It marks the tapped tab selected, clears the other tabs, and returns if the tapped tab was already selected. So the data is category data under a comment label. I rename the item class to CategoryTabItem and the view model members to categoryItems, categoryItemBinding, loadCategories, updateCategoryItems and selectCategory. The parameter commentSummary becomes categorySummary. I am renaming rather than adding aliases, because the old names have no other meaning to keep. The loop that builds the tabs with the typeId taken before the loop is left as it is, and so are the loading guard and the selection logic.

Every caller has to follow the rename. VideoFilterActivity calls loadCategories, and so does the refresh path in the view model. The layout bindings and the generated binding fields that name the list and the item binding need updating too. The tab layout resource file, uxxxx_comment_item, probably keeps its name, and that still needs a look. The screen tests should use the new names and still check the same things: four tabs, the first one selected, a tab tap loading type 2's videos, pagination after loadCategories, and an empty categoryItems list when loading fails.